Two problems in the vacancy screen. When it opens the two-step builder, only the previous-screen marker is passed along: the user's name details collected beforehand never reach the builder, so it starts without them. Also, when opening an external link, if launching the viewer throws, the app's own deep-link entry point stays switched off, and later links into the app stop working.

In the method that opens "/two_step_builder", I fill `bundle` with user fields such as LAST_NAME and with PREVIOUS_SCREEN set to "vacancy". Then I build a second `args` Bundle holding only PREVIOUS_SCREEN and pass that one to `modalActivity` with request code 311. So all the user data is prepared and then dropped. The fix is to pass `bundle` itself and delete `args`. PREVIOUS_SCREEN is already in `bundle`, so the builder still gets it. It's worth checking that the builder reads these keys.

In the link-opening method, `setDeepLinkingState` turns the component off, calls `startActivity`, then turns it back on. If `startActivity` throws, for example because no app can handle the URL, the re-enable never runs. I'll wrap the call in try/finally so the component is re-enabled either way, and let the exception propagate as it does now. Tests should check that the builder's arguments include the user fields, and that the component is re-enabled when `startActivity` fails.